Several Robolectric screen tests get their dialog with ShadowDialog.getLatestDialog() and then cast it, or look up view ids on it. This fetches whatever dialog was shown last. If some other dialog shows up in between, such as a progress or loading dialog, the test either breaks with an unclear cast or null-view error or clicks the wrong dialog. Tests should get the dialog of the type they expect, so that failures point at the actual problem and the rename and delete steps act on the right dialog.

At present, MainActivityTest casts ShadowDialog.getLatestDialog() to AlertDialog to read the home list. For the sub-device rename step, it takes the latest dialog and calls findViewById for edit0 and widget_md_dialog_positive. That code assumes the newest dialog is the MDDialog. If anything else is shown after it, the result is a ClassCastException or a NullPointerException from findViewById. Neither error says what actually went wrong. The same pattern appears in the remote controller, gas, fence and device settings tests.

I want one helper on Screens that takes the expected dialog class and returns that dialog already typed, so callers stop casting. I am putting it in Screens because several of these tests already use that class for opening screens. Adding a class check inside each test would repeat the same code many times. Each call site names the concrete class it depends on: AlertDialog for the home picker and the remote delete confirmation, MDDialog for the name editors, MLAlertDialog and MaterialDialog for the other confirmations. That adds the MDDialog import here and removes the ShadowDialog import.

The helper should probably search the shown dialogs and return the newest one of the requested type, not only check the very latest one. If none matches, it should fail with a message that names the expected class. This file only needs the two call sites switched. The helper itself, and the other test files, change along with it. The tests should still pin down the same behaviour: the offered home names, and the rename command sent to the gateway.